The main-screen test helper hangs or returns too early. It blocks on the albums loader, but the loader delivers its results on the main thread, and that thread is the one doing the waiting. The helper should hand back a MainActivity only once the loader has finished and its results have been delivered.

Right now mainScreen() builds the activity and calls waitForLoader() on the AsyncTaskLoader with id 0, all on the test's main thread, and only afterwards calls idle(). Delivery goes through the main looper, which is the same thread that is blocked in waitForLoader(). So the wait can't complete the way it needs to, or the test carries on before the results land. The fix is to move the blocking call onto a separate waiter thread and keep calling idle() on the main thread while that waiter is alive, then call idle() once more at the end.

I'm keeping the exact waitForLoader() completion signal rather than polling on some condition about the UI. That is probably why this helper still casts to AsyncTaskLoader. The other tests that move off waitForLoader() switch to bounded condition loops instead. This loop has no upper bound, so if the loader never finishes, the test hangs rather than failing. That edge case is worth remembering.